The generated binding classes take a non-null DataBindingComponent in their constructors. Android's data binding commonly passes no component at all, so inflating these layouts can fail or fail to compile. The constructors should accept a missing (null) component.

FragmentMyEriActivateHomeBindingImpl has two constructors. The public one takes a component and a view and calls ViewDataBinding.mapBindings with 16 slots and viewIdToIndex. It then forwards to the private one, which passes the component up to FragmentMyEriActivateHomeBinding. Both declare the component as a non-null DataBindingComponent. Data binding often runs with no component, for example when DataBindingUtil is called without one. In that case the Kotlin parameter check throws, or the caller cannot pass null at all. The fix is to make the parameter nullable in both constructors. That is simpler than inventing a default component, and it matches how mapBindings and the base binding probably treat the component as optional already.

The same non-null parameter appears in many sibling binding classes, for example FragmentMyCaAddHomeBindingImpl, FragmentForgotPasswordBindingImpl, ItemUserTypeBindingImpl and FragmentContactUsBindingImpl. Each needs the same change in both of its constructors. The superclass constructors should also be checked to confirm they accept a null component. A test should inflate each layout with a null component and check that the bound views are set without an exception.